The staking screens for changing the reward destination and for setting a controller account are wired in more than one part of the app component. The select screens are built in one part and the confirm screens in another, while the validation systems they depend on are not kept next to them. Opening these screens should give each one a fully built view model, with its validation system working over the staking account. All four screens should be resolved from a single place, so that their dependencies stay consistent and a future change in one does not break the others.

Today this part of `AppComponent` has a view model factory that switches on `viewModelId`. Case 109 builds `SelectRewardDestinationViewModel` and case 117 builds `SetControllerViewModel`. Both reach into `AppComponentImpl` for their inputs: the staking router and interactor, the relay chain scenario interactor, the resource manager and the validation executor. Each also takes a `ValidationSystem` from a dedicated provider, `rewardDestinationValidationSystemProvider` for the first and `controllerValidationSystemProvider` for the second. A sibling part handles the confirm side. Its case 31 builds `ConfirmRewardDestinationViewModel`, whose comment notes that it uses the reward destination validation system rather than the payout or controller systems, and the same sibling part also builds `ConfirmSetControllerViewModel`. So one feature is split across at least two factories, and neither of them owns the validation systems it casts to `ValidationSystem`.

The cause is that bindings were grouped by where they happened to land, not by feature. The reward destination and controller flows share one set of validations: account required, account is not controller, enough to pay fees, and not-zero balance. Those are assembled from factories that live with the other staking validation factories. Once the validation systems are in one part and the view models that consume them are in others, each factory depends on providers it does not declare. It is easy for one screen to get a different or missing instance.

I plan to move all four view models into the part that already holds the staking validation factories: the select and confirm screens for both reward destination and controller. That part will also declare the providers for the reward destination and controller validation systems, along with the account-required and account-is-not-controller validations and a staking account repository for them to work over. I prefer this to leaving the cases where they are and only adding the missing providers there. That alternative would keep the select and confirm halves of each flow in separate factories, so the coupling described in the confirm case's comment would stay implicit. Keeping the feature together makes the distinction between the payout, controller and reward destination systems visible in one place.

This file then only loses the two cases and the imports that only they used: `ControllerInteractor`, `ChangeRewardDestinationInteractor`, `SetControllerViewModel`, `SelectRewardDestinationViewModel` and `ValidationSystem`. The other cases keep the imports they share, such as `ValidationExecutor`, `RewardCalculatorFactory` and `StakingInteractor`. The sibling part similarly drops case 31 and the controller confirm case with their imports.

I still need to check that the new factory uses the same numeric keys, 109, 117 and 31, plus whatever key the controller confirm screen has, because screens look view models up by id. A key collision or a missing key would only show up at run time. The constructor argument order must match what the removed cases passed, including `rewardDestinationMixin`, `externalAccountActions`, `addressDisplayUseCase` and the lifecycle owner taken from the view model component. It is probably also worth confirming that nothing else still refers to the old cases.

The existing `StakingPieceBindingsTest` is a good home for coverage. It should start the app under Robolectric, bring up `RootActivity` with `MainFragment`, and obtain `SelectRewardDestinationViewModel` and `ConfirmSetControllerViewModel` through a `ViewModelProvider` by their keys, asserting that they are not null. That pins down that the keys resolve and that the validation-system casts hold at run time, not just at compile time.